Clean up SaveActivity's folder browser state: the activity keeps a field holding the parent of the shown folder, but that value is only needed at the moment the "../" row is built. The leftover field and its comment make the state harder to follow and should go, with browsing behaving exactly as before.

Right now SaveActivity holds a parentDirectory field. onCreate sets it to an empty string, with a comment explaining that it is where "../" leads. The listing code then assigns f.getParent() to it just before adding that value to entryPaths for the "../" row. As far as I can tell the row's target is already carried in entryPaths, so the field is write-only state. I still need to confirm that nothing else in the class reads parentDirectory before I delete it.

My plan is to pass f.getParent() straight into entryPaths.add, remove the field and its initialisation, and cut the comment down so it only covers scrollPositions. I prefer this over keeping the field "for later", because a stale copy of the parent could drift from entryPaths. A test should check that tapping "../" still moves to the parent folder, that the "/" entry still leads to the root, and that scroll positions are still restored per folder.